The query cache entry contract is still tied to the old sorting model and the generic data reader. Cached query results (text, documents, sorted rows) need to be kept per sorting model and reloaded when a saved book is read. The interface must fit that book-loading path.

Today the QueryEntry interface has getModel return SortingModel and load take a quavivan DataReader. The new entry types for text, documents and rows are built around SortingModel2. They read their saved state through BookReader, so they cannot implement the interface as it stands. I am changing the model type and the reader type in the contract. I am not adding adapters, because adapters would only wrap one reader in the other and keep two model types alive in the cache. The write side keeps DataWriter, since the new entries still write through it.

The load contract stays the same. The entry must always consume its part of the stream, even when the flag says the data is not usable. That matters for the text and document entries, which read a string and drop it when not intact. Every other implementer and caller of QueryEntry, and anything that passes a DataReader into load, probably still needs updating. A test should save and reload each entry type with the flag both true and false, and check that the stream stays in step.